The printer SDK's QueryCallback results come in through nullable, mutable Kotlin types such as MutableMap<State, Boolean>? and String?. This is true even for replies that always carry a value. App callbacks therefore have to null-check things that are never null. The state, chip-type and version results should arrive as non-null, read-only values.

Right now ChipTypeQueryCallback overrides onStateResult with a MutableMap<State, Boolean>?, and onChipTypeResult and onVersionResult with nullable parameters. The BlueConnectViewModel's anonymous callback is looser still: it has MutableMap<State?, Boolean?>?. These overrides only forward to super. They carry nullability that a parsed reply never has. The parser delivers a filled map, a ChipTypeInfo and a version string. The QueryCallback interface is being tightened to Map<State, Boolean>, ChipTypeInfo and String. Once that happens, every override has to match, or it stops compiling as an override.

I could leave the interface nullable and add null checks here, but that keeps the noise in every caller. Narrowing the type at the source is cleaner. Callbacks that really can be empty, like onUsbInfo, onWifiIpInfoResult and onWifiModeResult, probably stay nullable. The ParseCallback in CustomParser needs the same non-null signatures. Tests should check that the state, chip-type, version and mileage replies reach the callbacks as non-null values. That includes frames split across reads or sharing one read.